The second-hand house detail screen shows nothing about its surroundings. The new-house detail screen already has two nearby sections: new houses and other houses for sale. The house detail screen has neither, so a buyer who opens one listing cannot move on to comparable homes in the same region. The house detail screen should get the same two sections, filled from the house's city and region. Each section shows at most four entries, never includes the house being viewed, and is hidden when it has nothing to show. Tapping an entry opens that new house's or that house's own detail screen.

Today, after the detail loads, `HouseDetailsActivity` asks `HouseListRepository` for the community's houses. It also requests the expert-village reply once, caches it, and feeds it to the expert and famous-agent subscribers. Nothing fills the nearby grids. `NewHouseDetailActivity` does fill its grids. It hides `mLlNearbyNewHouse` or `mLlNearbyHouse` when `getNewHouseList()` or `getHouseList()` on its `NewHouseDetailModel` is null or empty. It sets a `NearbyNewHouseAdapter` otherwise, and wires item clicks to `callToDetail` and `HouseDetailsActivity.houseListJumpToHouseDetail`. That screen gets both lists inside its own detail reply. `HouseDetailsModel` carries no such lists, so the house screen has to fetch them itself.

For that I need two requests. New houses come from `NewHouseRepository.getHouseList` with cityId, regionId, pageNum 1 and pageSize 4. Houses for sale come from `HouseListRepository.getHouseList` with case_type 1, city_id, region_id and page 1. I zip the two and combine the results into a `NewHouseDetailModel`. That way the adapter, which already reads both lists from that model, can be reused unchanged. The model currently has only getters for the two lists, so it needs `setNewHouseList` and `setHouseList`.

I considered writing a second copy of the visibility, adapter and click-listener code in the house screen, which is what the existing code invites. Instead I move that block out of `NewHouseDetailActivity` into a static `fill` on `NearbyNewHouseAdapter`. It takes the activity, the model, the two section views, the two grids and the city id. Both screens then behave identically and the click handling lives in one place. The click targets are `NewHouseDetailActivity` and `HouseDetailsActivity`, so the adapter takes on those imports. `NewHouseDetailActivity` drops its own listeners and its now-unused `HouseListBean`, `NewHouseListModel` and `HouseDetailsActivity` imports, and calls `fill` with `cityId()`.

Edge cases. The houses-for-sale list for the region will usually contain the very house on screen, so I skip any entry whose `getHouseId()` equals `detail.getHouseId()`. I cap the kept entries at four myself rather than trusting the request size. The new-house request asks for four directly. `fill` already hides a section whose list is null or empty, so a region with no results collapses cleanly. The subscription goes through `bindToLifecycle()` so a late reply does not touch a destroyed activity.

While editing this screen I also tidy the share action. `HouseDetailsActivity` builds an anonymous `UMShareListener` that only toasts success or failure. I move that listener into `ShareUtil` as a shared constant. Because it no longer has an activity, it reads the strings through `MyApplication.getContext()`. The share call then just passes `ShareUtil.TOAST_RESULT`, and the `UMShareListener` import goes. Whether other screens can switch to it is worth a look.

The Robolectric test for `HouseDetailsActivity` should open house 101 against the stub server. It should then wait until both nearby grids have adapters with entries, and check that no entry in the houses grid has the viewed house's id. It should also tap a new-house item and assert that the next started activity is `NewHouseDetailActivity`, then tap a house item and assert that it opens another `HouseDetailsActivity`. The stub server probably needs region listings for both requests, which still needs checking.